The presence-setting action, where the user picks a presence from the menu, is hard to follow and maintain: it reads the user state and updates the login-state and busy flags through cryptic one-letter calls. PresenceClickListener also needs this action as a coroutine block it can launch. The action should read the current user and post its state updates through the normal LiveData calls. It should stay easy to launch from the click listener, with its behaviour unchanged.

Today setPresenceAction returns early if getUserState() has no value. Otherwise it sets loginState to REQUEST_PENDING and isBusy to true, calls smpRepository.setPresence with a SetPresenceRequest, then clears isBusy. It applies the presence locally through userRepository.applyUserPresence only when the response succeeds, and sets REQUEST_FAILED otherwise. All of this goes through opaque d() and i() calls on the LiveData. I want getValue() for the read and postValue() for the writes. This is a suspend function that may resume off the main thread. setValue there could throw, so postValue fits better than the `.value =` style the registration and user-info continuations use. The ordering and the "apply only after the server accepts" rule must stay as they are.

PresenceClickListener needs something it can launch. Following DeviceRegistrationContinuation, I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to setPresenceAction. Its third constructor argument is ignored. The listener probably still passes one, so that caller needs a look. One subtlety: postValue delivers only the latest value if several are posted before the main thread runs. So a test should pin down the final states: REQUEST_OK plus applyUserPresence with the user id, presence id and description on success, REQUEST_FAILED with no applyUserPresence on failure, isBusy false at the end, and no request at all when there is no user.